The link and image tag handlers are typed against an unclear node class, `b.a.e`, with one-letter accessors. So they can't plug into the HtmlSpanner/htmlcleaner pipeline the chapter parser uses, and tests can't feed them parsed nodes. They should work on htmlcleaner's `TagNode` so stylesheet links in chapters keep taking effect.

`LinkTagHandler.handleTagNode` takes a `b.a.e` node and reads the `type` and `href` attributes through `node.a(...)`. It only does so when `getSpanner().isAllowStyling()` is true. A non-`text/css` type gets no special handling. `ImageTagHandler` has the same pattern: `a("src")` and `e()` for the parent. The rest of the pipeline speaks `org.htmlcleaner.TagNode`. The new parser overrides `onElement(TagNode, int)` and registers this handler for `link`. So the override signature has to use `TagNode`, or it probably won't override the base `TagNodeHandler` method at all.

I'm switching the parameter to `TagNode` and the reads to `getAttributeByName`. I'm not wrapping or adapting the old class, since an adapter would keep a second node type alive for no gain. The attribute names and the styling guard stay exactly as they are. Other `TagNodeHandler` subclasses probably still need a look for the same signature.

A test should parse a chapter with a `text/css` link whose rule sizes an image. It should then check that the rule reaches the image span.